The model classes still refer to Kotlin runtime types under opaque short names. OverlayStyle has its colour regex typed as `uo1` and tested with `.b(...)`, and its Companion constructor takes a `uy` marker. Notam has the same marker. A reader cannot tell what these are without chasing the definitions. Please make these classes use the real Kotlin library types and method names, so the colour validation and companion constructors read clearly. Behaviour must not change.

At present OverlayStyle keeps COLOR_REGEX as a `uo1` built from a pattern that accepts "#" followed by exactly 6 or 8 hex digits. Its normalising step calls `COLOR_REGEX.b(...)` on fillColor and strokeColor and falls back to "#80FF00FF" and "#FF00FF" when the call returns false. The pattern is anchored with ^ and $, and the doc comment says short forms like "#F0F" fail. That makes `b` a whole-string match, which corresponds to Kotlin's `Regex.matches`, not `containsMatchIn`. So I change the type to `kotlin.text.Regex` and the call to `matches`. The synthetic Companion constructor's `uy` parameter is the usual default-constructor marker, so it becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Notam's Companion gets the same treatment.

I keep ByteUtils and sq0 as they are, since they are not part of this rename. Other classes probably still import `uo1` or `uy`, and I need to look for them so nothing is left pointing at the old names. I also need to check whether those wrapper classes can then be removed. A test should pin the colour rules: "#FF00FF" and "#80FF00FF" pass, while "#F0F", a missing "#", 7 digits and text with trailing characters fall back to the defaults. It should also confirm that the clamping of radius, labelSize and labelMinZoom is unchanged.